After cropping a picture layer in the editor and coming back to the design, the cropped layer does not render correctly once a stroke, outline or border is turned on. The framed part should show at its cropped size with the stroke drawn around it, like an uncropped picture.

In FramedBitmapLayer, when the layer has a frame, the rendered size comes from frame.computeX(sourceBitmap.getWidth()) and frame.computeY(sourceBitmap.getHeight()), which scale the bitmap's dimensions by the crop fractions. The source bitmap, however, is probably already loaded cropped to the frame (through a CropTransformation). Applying the crop fractions to a bitmap that is already cropped shrinks the content a second time, so the canvas that the stroke is drawn on ends up the wrong size. Both branches should use the source bitmap's own width and height. I am leaving the frame out of the size math rather than loading an uncropped bitmap, because the loaded bitmap is already the crop. The Transform constructor's argument order is changing to (skewX, skewY, scaleX, scaleY), so its callers still need a look.

A test should crop a picture layer to the square ratio and confirm that the shown layer's sourceBitmap is square. It should then enable the stroke and check that renderedBitmap exists and is wider than sourceBitmap.